Our presenters, activities and tests reach the backend API through several differently named static accessors on ApiClient: getApi(), getServer(), getService(), getInstance() and Holder.getService(). They all hand back the same kind of service, but the names vary from file to file with no reason. New code copies whichever name sits nearby, and reviewers can't tell whether the different names mean different clients. We want every call site to reach the API through the single accessor named getApiService(). Request behaviour should not change: the same endpoints, arguments and subscribers as today.

The video detail presenter calls ApiClient.getApi() in loadDetail, loadGoods, collect, followAuthor, addComment and updateComment. Each result goes into the presenter's own request helper along with a Subscriber. Elsewhere, CommentPresenter uses getServer(), UserPartDetailPresenter and ProductDetailPresenter use getService(), EditAgainActivity goes through Holder.getService(), and SkinPlanEditTest mixes getInstance() with getService(). Each of these calls endpoint methods such as postComment, updateComment and getCommentList on whatever comes back, so they probably all return the same service interface under different names. That spread of names is the whole problem. Nothing about the requests themselves is wrong.

I will replace each entry point with ApiClient.getApiService() and leave the endpoint calls untouched. That keeps TYPE, the collected ? 0 : 1 toggle, the follow ? 1 : 2 flag, the empty strings and nulls passed to postComment and updateComment, and commentSubscriber's update/commentId handling all exactly as they are. I could keep the old names as delegating aliases, but then the mixed naming would come back over time. A wrapper that hid the Rx plumbing would also go further than this task needs. Plain renaming at the call sites is the smallest change that leaves one name.

The edge case to watch is whether the old accessors really hand out the same instance or configuration. If getServer() or Holder.getService() builds a client with a different base URL, interceptors or auth, the rename could silently send requests elsewhere or drop a header. I still need to check ApiClient to confirm they are equivalent before I remove them. Also, the login in SkinPlanEditTest moves from getInstance() to the service, so login must be exposed on that same interface.

Beyond this file, every caller across the project has to move at once. That covers VideoCommentPresenter, CommentPresenter, the two activities, the presenters, and the test. ApiClient itself needs getApiService() and the old accessors removed, so the compiler flags any caller I missed. For tests, compiling is the main check, and the existing SkinPlanEditTest flow of logging in, saving a plan and adding goods should still pass through the new accessor. A focused test could assert that getApiService() returns one shared instance.